The YouTube player screen probably no longer builds against the shared helpers and the YouTube player library. It still calls a shared-preferences accessor and a message helper under names the rest of the project does not use, and it drives the player through single-letter methods whose meaning is unclear. The screen should compile again and keep its behaviour: show the player without a fullscreen button, cue the requested video, auto-play when asked, and show a toast when initialization fails.

Today the activity reads the YouTube API key through GlobalApplication.getSharedPrefs and reports an initialization failure through AppUtils.showMessage. The other screens and the new services read preferences through GlobalApplication.getPreferences, and the new AppUtils exposes showToast, so these two calls are probably what breaks the build. The player itself is driven by youTubePlayer.b(false), a(false), c(imageName) and d(). Going by where they are called, they hide the fullscreen button, leave fullscreen mode, cue the video and start playback. The names themselves are unclear and do not match the player interface the other screens use.

I map each call to the named YouTubePlayer method: setShowFullscreenButton(false), setFullscreen(false), cueVideo(imageName) and play(). I switch the helpers to getPreferences and showToast. I keep the call order and conditions as they are. Cueing the video and auto-play still run only when wasRestored is false. Auto-play still goes through a Handler posting playVideo 50 ms later, and only when autoPlay is set. I considered wrapping the player in a small helper of my own, but plain renames keep the control flow as it is and match how YogaDetailActivity is being updated.

Other screens that use the same helpers or listener callbacks need the same renames. YogaDetailActivity's playback listener methods become onPlaying, onPaused and onStopped. I should search the project for remaining getSharedPrefs and showMessage callers. A test should check that a fresh initialization cues the video from the extras and plays it only when auto-play is requested, that a restored player is not cued or played again, and that a failure shows the toast.